The session object is spread across two types: the sync manager and a separate callback-tracking client that callers reach by casting or through differently named fields. The null-checking helpers that fetch the legacy marker and analytics tracker should accept the sync manager directly, with the same checks.

Right now requireLegacyMarker and requireAnalyticsTracker take a CallbackTrackingClient. Each checks the client against the first message, reads getLegacyMarker or getAnalyticsTracker, and checks the result against the second message. Sessions are being moved onto SyncManager across the codebase. Callers such as ReportFragment, SignupCallback and LeaveConfirmClickListener will hold a SyncManager and call through delegate and track. StorePurchaseManager will cast to SyncManager, where it now casts to CallbackTrackingClient. So these helpers need to take SyncManager as well. Otherwise callers would have to keep a cast or an adapter just to call them.

I only change the parameter type. I keep the parameter name and the two-message check logic exactly as they are. SyncManager probably exposes getLegacyMarker and getAnalyticsTracker, but I still need to confirm that before relying on it. I also need to look at the remaining callers and move them over. A test should pin down that a null client fails with the first message, and that a null marker or tracker fails with the second.